The upload methods in the account API that fetch a user or guest upload token and then upload a photo (avatar, couple photo, activity and party cover images) use one-letter and abbreviated local names for the token read from the server response and for the upload stream they build. The same pattern is copied many times, so the code is hard to read and review, and a comment refers to the cryptic name. Give these values descriptive names, with the comment matching, without changing any upload, caching or profile-update behaviour.

Every photo upload path in this class has the same shape. If the cached token is empty, it asks for a token with getUploadUserToken or getUploadGuestToken, then flatMaps the response. Inside, a local `t` starts as "", is set from optString("upload_token", ""), and is passed to uploadFile(photo, t, true). Some paths also compute `expired` from next_updated_at minus TimeTools.getAdjustCurrentSeconds() and, when it is positive, cache XCrypto.encrypt2local(t) under a per-purpose key. Several methods also keep the resulting stream in a local `ob`, which is either the token-then-upload chain or a direct uploadFile(photo, token, false), and then return it or chain the profile update onto it.

Nothing is broken. The trouble is readability. `t` says nothing about being an upload token, and `ob` says nothing about being the upload stream. The block is repeated about ten times, so a reviewer has to read each copy to see that the value going into uploadFile and the value going into the cache are the same upload token. The comment above the first avatar lambda even refers to "t", which only makes sense to someone who has already read the lambda body.

I'll rename `t` to `uploadToken` in every lambda and `ob` to `upload` in the methods that hold the stream, and reword that comment to match. The obvious shorter choice, `token`, won't compile. Each method already has a local `token` holding the decrypted cached value, and a Java lambda body cannot declare a local with the same name as an enclosing local. `uploadToken` avoids that and still reads naturally in the encrypt2local and uploadFile calls. For the stream, `upload` describes what the observable does. It is reassigned in the if/else but is only used outside the lambdas, as the receiver of flatMap in the login branch and as the plain return value, so it does not need to be effectively final. I'm keeping the repeated blocks as they are rather than pulling them into a shared helper. The copies differ: some cache and some don't, some log with LogUtil.e and others printStackTrace, and compression differs between the cached-token paths. Merging them would change structure and risk behaviour, which is outside the scope of this rename.

The edge cases have to come through unchanged. A JSONException still leaves the token as "" and uploadFile still gets the empty string. A missing next_updated_at still reads as 0, so `expired` is negative and nothing is cached. Guest paths still neither read nor write the cache. The cache keys stay literally the same strings, and each compression flag, true on fresh tokens and false or true on cached ones depending on the method, is left exactly as it is. In the avatar method that updates the profile, the isLogin() ternary and the update chain stay untouched apart from the receiver's name.

The same naming cleanup goes along with this in the remote datasource, where the sms-failure analytics parameters are built in a map called `map1` in two places. Renaming it to `failParams` there keeps the style consistent. The event key and the map entries stay the same.

Since this is only a rename, a test should check that behaviour is the same as before. Given a token response, uploadFile should receive the parsed upload_token. A malformed response should lead to an upload with an empty token. With a positive next_updated_at delta, the encrypted token should be cached under the same key. A logged-in avatar upload should still emit only after the profile update. Compiling cleanly is the first check, because that is where a clash with the outer `token` would appear.